In DataValidator, endsWith and startsWith throw ArrayIndexOutOfBoundsException when the expected sequence is longer than the data being checked. They should reject this case with the same IllegalArgumentException ("<name> data invalid") used for a mismatch, so callers get one consistent failure type.

Both methods loop over second.length and index into first. In endsWith that index is first.length - i, and in startsWith it is i. When first is shorter than second and every byte compared so far matches, the index runs past the bounds of first. So an input that is simply too short escapes as ArrayIndexOutOfBoundsException instead of the IllegalArgumentException that a mismatch produces. The method comments even record this as the current behaviour. I'll add a length check at the top of each method and throw the same exception with the same Strings.concat(name, " data invalid") message. Catching the out-of-bounds exception would also work, but it hides real indexing bugs and costs more. I'll also update the comments.

Edge cases: an empty second still passes, since 0 is never greater than first.length. Equal lengths still fall through to the byte comparison. Tests should cover, for both methods, a first shorter than second expecting IllegalArgumentException with the name in the message, plus the empty and equal-length cases.